When a new visitor signs in from the walk-through's welcome screen and the sign-in succeeds, nothing moves on. The visitor stays stuck on the welcome screen. A successful sign-in should end the walk-through and land on home signed in, just as the screen's end button does, so that login actually works.

Today the welcome screen only watches the authorization intent. When one appears, it hands the intent to the root view model's navigationEvent and clears it, so the sign-in page opens. CoroutineTask kind 5 exchanges the returned code. It records a failure in authError, but on success it does nothing the screen can see. The screen's only way out is its end button, which pops the back stack up to and including welcomeFragment and uncovers home. No code leads from here to a later walk-through step, so on success the screen should leave the same way. It should not invent a route to some other step.

My plan has three parts. After a successful exchange, the coroutine stores the visitor from getMe and sets a signedIn state flow. The screen collects that flow from the root view model and, in a LaunchedEffect keyed on it, pops to welcomeFragment inclusive when it becomes true. Storing the visitor first matters, so a later start reads it as signed in.

Tests should pin down three things. After a real code, the app sits on homeFragment with the visitor id "u1" and bottom navigation visible. The next start skips the walk-through. An unknown code shows the error dialog and keeps the walk-through.